Notifications with two action buttons are broken: tapping either button can open the second button's link instead of each button opening its own. Separately, on devices older than Android O, a push's own priority is ignored and every notification is posted at high priority. Each button should open its own link, and a non-zero payload priority should be respected, with high priority used only as the fallback.

When the notification is built on pre-O devices, the code reads the payload's priority when it is non-zero. It then unconditionally overwrites that value with PRIORITY_HIGH, so the payload value never takes effect. The fix is to assign PRIORITY_HIGH only in the else branch, so that HIGH becomes the fallback rather than an override.

The action-button bug is subtler. The second button's PendingIntent, whether getActivity on S and above or getBroadcast below, uses (int) System.currentTimeMillis() as its request code, with FLAG_UPDATE_CURRENT. The first button probably derives its request code the same way. When both are built in the same millisecond, the two intents share a request code and match each other. Android then hands back the same PendingIntent and updates its extras to the second button's, so both buttons carry act2link. I could make the second intent differ in its data or action, but the simplest change is to offset its request code by one, keeping both branches in step. The integer cast already wraps, so adding one is harmless. I'll leave a comment explaining the offset so nobody "tidies" it away.

A test should run on Robolectric's fixed clock, which guarantees the same-millisecond case. It should build a push with act1link and act2link, send each action's intent through NotificationActionActivity, and assert that the opened links are the first button's link and then the second's, in that order.